When a resort is picked from the favourites list, its coordinates are not saved with the rest of the selection (name, launcher id, avatar). Whatever later relies on the chosen resort's location has nothing to read. Picking a favourite should store its latitude and longitude, as the near-resorts picker should too.

Today the favourites loader builds each ResortProper from the cursor with only id, name, country and avatar URL, so lat and lon on those objects stay at whatever ResortProper defaults to. The click handler then writes idLauncher, nameResort and resortAvatarUrl into SharedPreferences, but it writes no position. I need to fill the coordinates while building the list. That means reading the "lat" and "lng" columns with getDouble, which probably also means making sure the favourites query actually selects those columns. Otherwise getColumnIndex returns -1 and the read fails.

I write resortLat and resortLng as strings. The preferences helper is already used through getString elsewhere, and a String.valueOf of the double keeps full precision without any float truncation. PickerNearResorts needs the same two keys so that both pickers store a selection the same way. A test should pick a favourite and assert that resortLat and resortLng match that resort's stored coordinates.